One-off and user-initiated BLE sends from the web page don't behave as one-shot requests. After the page queues a single command or a user request, it seems to be re-sent instead of stopping once the device answers. Each should go out exactly once and then stop, while the periodic request keeps cycling. Otherwise the device is flooded with duplicate commands and the periodic polling is crowded out.

Today `setByteArrayOnlyOnceMap` stores the decoded payload in `bleManager.mPackOnlyOnceMap` under its second byte. The reply handling probably removes entries by the reply's command byte, which appears to be the request's second byte plus one. If so, the keys never match and the entry is never cleared. `mPackUser` likewise has nothing in the reply callback that nulls it, so a user request probably lingers and repeats. I'll key the one-off map by `(list[1] + 1) and 0xFF`, so the reply's own command byte finds and removes it. The masking keeps a second byte from 0x80 to 0xFE from giving a negative key. In the reply callback I'll null `mPackUser` when `(bytes[1] - 1).toByte()` equals the second byte of `mPackUser?.assemble()`. The safe calls cover a missing user pack. Doing the match at the reply, instead of dropping the pack right after writing it, keeps it pending until the device actually answers. A payload shorter than two bytes still throws in the setter; that needs a look but isn't part of this fix.

The test starts the periodic cycle, connects, and waits for the first reply. It then queues one one-off and one user payload and collects the next six writes on AF01. Each queued payload must appear exactly once, and the sixth write must be the periodic request, showing that the cycle carries on afterwards.